Loading bitmaps through the asset helpers never closes the InputStream that is opened for each file. Every call leaks an asset stream. On screens that decode many frames or stickers, these handles pile up. Each stream should be released once decoding finishes, whether it succeeds or fails.

In AssetUtils, both bitmap loaders open the file through assetManager.open(filePath). One then calls BitmapFactory.decodeStream(is), and the other calls decodeStream(is, null, options). Each catches IOException and prints the stack trace. Neither ever closes the stream. It stays open until it is collected, which can be much later, and under repeated loads that adds up. I could add a finally block with a null check and a nested try around close(). Try-with-resources does the same job in fewer lines: it closes the stream on success, on a decode failure, or if something unchecked is thrown. A failure inside close() now also lands in the existing IOException catch, but the bitmap has already been decoded by then, so it is returned rather than null.

Other loaders in the project that open streams the same way probably need a look too. A test could check that decoding a missing path still returns null, and that a valid asset still decodes in both the plain and the options variants.